On the My Orders screen, recreating the activity (for example on rotation) and then switching tabs adds duplicate tab fragments. Stacked copies of the same tab can overlap and show stale content. After recreation, each of the three tabs should exist exactly once.

MyOrderActivity keeps its three tab fragments in fields and only creates and adds one when the field is null. When the activity is recreated, the FragmentManager restores the fragments that were already added, but the fields start out null again. The next setSelection therefore adds a second instance on top of the restored one. The fix is to look the restored fragments up by tag in onCreate, before setSelection(0), so that the existing null check and the show/hide logic carry on unchanged.

There is also a tag mistake. The finished tab is added under "finishPayingFragment", which clashes with the using tab, so a lookup by tag would hand back the wrong fragment and the cast would fail. That tab needs its own tag, "finishedFragment". MyMessageActivity has the same pattern and the same bad tag, so it needs the same fix. OrderCarportActivity adds its fragments with no tag at all, so it needs tags added before it can look them up. The test should recreate each activity, select every tab, and check that each fragment class appears exactly once.